Our list adapters each repeat their own click wiring and use inconsistent hooks, and the background-image menu has its own separate inner-row tap listener. All adapters should build on one shared base adapter in the common library. The base should handle row taps and safe item lookup, so every list behaves the same way and the duplicated plumbing can go.

Today MenuAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. For each menu entry it builds a nested background-image adapter and hooks taps through setOnInnerItemClickListener, which forwards to onInnerItemClick. The shared base I'm moving to, in the common library, declares onCreateItemHolder and onBindItemHolder as its abstract hooks. It exposes the context field as `context` rather than `mContext`. It sets a click listener on every row's itemView in onCreateViewHolder and reports the tap through setOnItemClickListener. That means the menu and the other adapters (the two id-photo history adapters and FontSizeAdapter) need renamed overrides, and the other adapters need the new context field. The inner adapter probably extends the same base, so its own inner-click hook becomes redundant. The existing lambda already fits OnItemClickListener's (View, int) shape.

The base reads getAdapterPosition at tap time, so a row being removed can report -1. getItem returns null for that. I still need to check that onInnerItemClick tolerates this rather than indexing blindly. Tests should pin down several behaviours. getItem returns null outside the list. setData replaces when clearFirst is set and appends otherwise, and a null list adds nothing. A row tap reaches the item listener with its position. Child taps go through mOnItemChildClickListener.